When a user opens an event sheet from an agenda card, search, or a favourites list, the toolbar never shows which sheet is open. The subtitle under the toolbar title should show the sheet's title (for example "Concert au parc"). On any other screen it should be empty, so no stale title lingers.

In AppActivity, the code that runs when the visible fragment changes decides whether to show or hide the drawer menu based on the back stack count, then tints the toolbar's navigation icon. It never touches textViewSubtitle, so that view keeps whatever it last held. I plan to set the subtitle right after the drawer decision: cast the fragment with `as? SheetFragment`, call `toolbarTitle()`, and fall back to an empty string with `orEmpty()`. Setting it on every fragment change, not only when a sheet opens, means favourites and other screens clear it. This matters because an earlier sheet's title would otherwise stay visible after the user moves on.

The same work passes the occurrence id through `SheetNavigator.openSheet`, so the sheet opens on the right date. A test should open the concert sheet from the agenda card and check the subtitle reads "Concert au parc". It should then open favourites and check the subtitle is empty.